On the scan screen, tapping recover with nothing checked still runs the permission and recovery flow when it should do nothing. Also, after a previous scan has been stopped, opening the scan screen again should start a new scan instead of staying stopped.

The recovery handler fills photoSelectedList and videoSelectedList by calling collectCheckedNodes over both tabs. It then goes straight into the permission check and recovery branching, starting with the case where each list has at most one entry. With both lists empty, that branch still runs, so an empty selection leads into the permission and recovery logic with nothing to recover. The simplest fix is to return right after collection when both lists are empty, before any permission or dialog work. I'm not adding a toast, because the desired outcome is only that nothing happens.

The second problem is in initScan, which loads ads and subscribes but never clears the stop flag in GpveControllerModel. If a previous scan set it, the new scan probably stops at once. Resetting it with setStopGpve(false) at the start of initScan fixes this. Tests should check that an empty selection opens no dialog and that a fresh launch scans and lists the media.